The view models, SelectRouteViewModel among them, are marked for dependency injection with an opaque annotation, `uv.a_2`. Its meaning is unclear to anyone reading the code. They should carry the readable Koin view-model annotation, so the intent is obvious and the Koin annotation processing generates their definitions as before.

SelectRouteViewModel is annotated with `@a_2`, imported from `uv`. That name says nothing about its role. Probably it is the annotation Koin uses to declare a view model definition, but that still needs checking. The same marker sits on many other view models. Some of their constructor parameters also carry `tw.c_2` and `tw.j_2`, which look like injected-parameter and provided-dependency markers. I want every one of these to use `org.koin.android.annotation.KoinViewModel`. Where they apply, I want `org.koin.core.annotation.InjectedParam` and `Provided` as well.

For this file the work is small. I swap the import and the annotation and leave `z0_2` and `x1_2` as they are. SelectRouteViewModel's constructor carries no parameter markers of its own. The other view models need the same sweep, including the parameter annotations in files like CyclingFinishViewModel. After the sweep I need to check that `uv.a_2` has no remaining users before anything else changes. A build or test should confirm that the generated Koin module still resolves SelectRouteViewModel and that `viewModel` lookups succeed.